Changing the percentage of a seeded retention code that has no start date does not reliably produce a clean new version. After saving and reopening, the catalog should list only the new percentage for that code, with the old version kept but inactive.

In `updateEntry`, a financial, key or reactivation change copies `before` into `closedOld` and marks it inactive. If `closedOld.validTo` is null, it is set to yesterday, or to `validFrom` when that date would fall before it. The edited entry then gets an empty id, starts today and has no end. Seeded entries such as RETIVA01 probably carry no `validFrom`. In that case the closed copy ends up with no start but a fixed end. Other code probably treats that half-open range badly when it loads, validates or lists the catalog, so the new version does not cleanly take over. That still needs a look.

I will give such a copy a start equal to its end, making it a closed one-day range; when it already has a start, I leave it alone. This also covers an entry that arrives with an end but no start. Being inactive, it still skips the overlap check, and I will update the comment to say so. A test should edit RETIVA01 to 35 and reopen. It should then check that the IVA listing for code "1" yields only 35, and that the old RETIVA01 is kept and inactive.